The app attaches the raw sign key as a "signkey" parameter to many requests, including the user/appinfo call on the invite-share screen, even though each request already carries a sign derived from it. The key should stay inside the app and never be sent.

Right now the invite-share screen's user/appinfo request sends two things. One is the sign, which is Des3 of "user,appinfo," followed by Configure.sign_key. The other is Configure.sign_key itself, as signkey. The comment above the builder even describes sending the key alongside the sign. The same signkey parameter appears in other user/appinfo calls, in the coupon,buy requests, in the material list, share and appurl calls, and in the account exchange maps. Any fix therefore has to cover every call site, not just this one. Searching for "signkey" across the project is the way to make sure none is missed.

I'm dropping the parameter rather than obscuring it, because the server probably only needs sign. That still needs confirming against the endpoints. Configure is still used to build the sign here, so its import stays. In files where signkey was the only use, the import may become unused and needs a look. The comment should be updated to say the key is not sent. A test should capture the user/appinfo form body and check that sign, invite, exchange_gold and mobile_globle_model are present and signkey is absent.